Several Android classes pass bare numeric literals where a platform or project constant exists. One example is the rating dialog's window background, which uses a raw zero colour and needs a comment to explain it. The readability cleanup should replace these magic numbers with named constants, with no change in behaviour.

In RatingDialog.configureDialog, the Deal Doctor branch sets the window background to a ColorDrawable built from 0. A comment has to explain that 0 is fully transparent, so only the layout's own background shows. Color.TRANSPARENT has the same value, so using it makes the intent readable without the explanation. The behaviour stays identical. The only other edit is the new android.graphics.Color import, and the comment shrinks to simply state that the window is transparent. The canceled-on-touch-outside call and the start-time recording are untouched.

This belongs to a broader sweep. The drawer header's 0xff000000 becomes Color.BLACK. The literal 2 passed to the ringtone picker becomes RingtoneManager.TYPE_NOTIFICATION. The page size 15 becomes ContentCache.SMALL_PAGE_SIZE. The detail-page state 8 becomes View.GONE. Because every substitution keeps the same value, a test only needs to confirm that the dialog window's background is still fully transparent under Deal Doctor.